Many view lookups across the app still cast the result of findViewById to View, which is the type the call already returns. The casts add clutter and trip lint's redundant-cast warnings. The wanted outcome is that these lookups read plainly, with no change in behaviour.

In StoreFragment's view setup, more_header_setting, app_progressbar_layout, app_progressbar and app_defeat_toast are all assigned from inflate.findViewById wrapped in an explicit cast to android.view.View. That cast does nothing, since findViewById already yields a View. The fields are probably declared as View too; I still need to confirm that, because if one were a narrower type, dropping the cast would stop it compiling. The casts to TextView for store_length_button, store_good_button, store_city_select and app_toast do narrow the type, so I keep them.

The same pattern shows up in the search activities, several fragments, an adapter and other UIs, so I clean them up together rather than one class at a time. I'm removing only casts to View, never narrowing casts, so runtime behaviour doesn't change. A successful build and a clean lint pass are enough to verify it; no new test is needed.